Game code all over the project records per-run stats for task judging by writing into TaskJudge.jgList at bare numeric positions, such as 21 for the checkpoint, 22 for distance, 11 for a turbo finish and 12 for energy. Nobody can tell which stat a slot holds without tracing the judge logic, and a mistyped index fails silently. The writes should say which stat they mean, with behaviour unchanged.

Right now MainGame writes the current checkpoint into jgList[21] at the end of pointCheck. It writes the distance into jgList[22] after the distance bookkeeping. In finish() it sets jgList[11] to 1 when the player ends in turbo mode and stores the player's energy in jgList[12]. Player, ResultPanel and TimeScorePlacePanel do the same with their own numbers: 0, 2, 4–10, 13–18. The comment above the reset call to pointCheck also refers to "jgList[21]". I want named index constants on TaskJudge (CP, DISTANCE, TURBO_FIN, ENERGY, and so on) and every writer switched to them, including that comment.

I'm keeping the array and only naming its slots, not swapping it for a typed stats object. TaskJudge.isFinish and the judge tables probably index jgList numerically too, so changing the storage would ripple much further. The main risk is giving a constant the wrong value. Each constant has to equal the literal it replaces exactly: CP 21, DISTANCE 22, TURBO_FIN 11, ENERGY 12, and likewise for the Player and panel slots. A quick check is to assert those values, or to compare jgList after a scripted run before and after the switch.